ItemLookup, ItemMapper and IndexedItemKey still depend on the project-specific core.ContentSlot marker, and nearby classes use unclear types such as X3.c_2 and X3.a_2. These types should be the standard Kotlin function interfaces, so the code is readable and fits with ordinary Kotlin lambdas.

Right now ItemLookup extends Lambda, implements Function1, and keeps its key function in a field typed as core.ContentSlot. Its mode tells it whether that function gets the index and the item or only the item. ItemMapper (a Function1) and IndexedItemKey (a Function2) are the two implementations, and both also implement ContentSlot. The only project-specific shared type between the one-argument and two-argument keys is that marker. kotlin.Function is the standard common supertype of every FunctionN, so it does the same job without a custom interface. Typing the field as Function1 or Function2 would not work, because the field has to hold both kinds.

So I retype the field and the constructor parameter as Function, swap the import, and change ItemMapper and IndexedItemKey to implement kotlin.Function. The other adapters that move from X3/Y3 types to Function0/1/2/4 and Lambda need their methods renamed to invoke. Any remaining ContentSlot users still need a check. A test should confirm that mode 1 and the other mode still return the track id for both key kinds.